The index page's flash-sale ("ddq") section shows nothing today because the app has no way to fetch sale rounds or the goods in a round. It should load the list of rush-buy rounds, show one page per round, and list each round's goods.

Right now the Retrofit interface only has the category products call, getCategoryPro. It hits the same "./" path and passes its action through an encoded QueryMap. The flash-sale section needs two more backend calls. One returns the round list, with a round id, a display time and a flag for the current round. The other returns the goods for a given round_id. Both responses share the same list-style envelope, so I'm typing them as ResponseDdqList with a generic element. I'd rather do that than write two near-identical response classes. One is parameterised with RushBuyRoundBean and the other with NormGoodsBean.

I'm following the getCategoryPro pattern exactly: @GET("./") with @QueryMap(encoded = true). That way the presenters can build params through ApiParamUtil the same way as elsewhere. The fragment and list presenters that consume these calls, and the generic envelope class, are already written. A test should check that each call deserialises into the right element type. It should also check that the round_id query param reaches the goods call.